In the quick reads pager, a card whose like count is null or zero can show another card's like number. This happens after scrolling, when views get reused. The like count should be blank whenever there are no likes, so each card shows only its own figure.

Right now, in onBindViewHolder of QuickReadsPagerAdapter, holder.count is set only when catalogListItem.getLike_count() is non-null and non-zero. Otherwise the text is left alone. The comment above the check even admits that a recycled holder can keep the previous row's number. Because RecyclerView reuses holders, the stale text stays on any item with no likes. The fix is to always write holder.count on bind: the number when there is one, and an empty string in the null and zero cases. Hiding the view is another option, but I'd then have to restore its visibility on every bind. Clearing the text keeps the layout as it is and fixes the problem the same way. I'll also fold the nested ifs into one condition and correct the comment to match.

A test should bind a holder to an item with a count, then rebind it to items with null and zero counts. After each rebind the text should be empty. A third rebind to a non-zero count should show that number. The like icon handling above this already sets both branches, so it doesn't need changing.